MainActivity reads the payment-callback URL from shared preferences using a hard-coded "NOTO_URL" string. It also gates WebView mixed-content mode and cookie syncing on the bare API level 21. Other screens are moving their preference keys and magic values to shared definitions. MainActivity should follow suit so the key cannot drift between the code that writes it and the code that reads it, and so the version checks read clearly.

Today the InforefushPay event handler calls SPUtils.getString with a literal "NOTO_URL". It checks whether the result contains "orderdetail" and, if so, replaces the WebView location. Whatever code stores that URL must spell the key exactly the same way, and nothing enforces that. IntroActivity already has the same problem with "KEY_HAS_GUIDE", and it is being switched to a Constant field. So I'll read the key from the project's Constant class as Constant.NOTO_URL, keeping the same string value so preferences already stored on devices still resolve.

I still need to check that the writer of this key, probably in the payment or push handling code, uses the same constant. I'll also check that Constant defines NOTO_URL with the identical value, not a renamed one.

The two SDK checks, `>= 21` for setMixedContentMode and `< 21` for CookieSyncManager, get the same treatment with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparisons are unchanged, just self-documenting. I'm not touching behaviour here: the orderdetail branch, the replace URL and the cookie logic stay as they are.

A test should pin down two things. First, a value saved under the old literal key is still returned through the constant. Second, the payment event still triggers the orderdetail redirect only when the stored URL contains that substring.